When the backend cannot be reached at the moment a user signs in, the login flow has no test showing that the progress overlay goes away and the user stays on the login screen, not signed in. This failure path needs pinning down.

The sign-in tests in AccountJobsTest cover the happy paths. An account is created through the server, the app is launched, and the test waits for signedIn to report the stored order user. Nothing exercises what happens when the connection is gone mid-flow. The worry is that a network failure leaves rl_activity_main_progress spinning forever, or navigates away from LoginFragment as if sign-in had succeeded. Only a test only change is planned, so I assume the app's error handling already ends the wait, which the test has to confirm.

The test registers a real account first, so the credentials are valid and any failure can only come from the network. It opens the login screen and then stops AppStart.server() before typing, so the request itself fails. It then waits until the progress view is no longer shown, rather than sleeping. It asserts that the current fragment is still LoginFragment and that signedIn() is false.